The main activity's toolbar is reached through several differently named fields: titleBar, historyButtons, inkIndicator, toolbarState, toolbarView and floatingBar. Callers cannot easily tell which one to use for the more button, undo/redo, refreshing, or invalidation. One consistent way to reach this toolbar is wanted, so that it is clear where refreshes go and the code is easier to maintain.

In this click listener, the insert and share launch items (types 12 and the branch above it) switch FiiNote's scroll view to layout 0 and then anchor the popup. The anchor is titleBar.moreButton, or toolbar.menuOther when that button is null, because outside text mode the toolbar has no more button. The same toolbar object is reached under other names elsewhere. historyButtons is used for updateUndoRedo, titleBar for invalidate, and inkIndicator, toolbarState, toolbarView and floatingBar for refreshToolbar. I'm consolidating all of these onto the single menuScroll field, so the anchor here becomes menuScroll.moreButton.

The null fallback to toolbar.menuOther has to stay exactly as it is. Only the field path changes. This has to go in together with the other call sites: the message handler's invalidate, the EditRecorder undo/redo refresh, the picker and pen dismiss savers, NoteDocument, the selection controller, WriteArea, ScrollFrameLayout, ToolbarHandler, HwToolbar and HandwritingPad. A test should check two things. The insert and share popups anchor to the more button when it exists and to menuOther when it doesn't. The scroll view is shown at layout 0 before either popup opens.